When the code in ToTBP that converts accesses and function calls to TBP resolves the target of a function access, it casts that target to Method. If the target is some other kind of function, this can fail at runtime, and the cast is probably redundant anyway. Conversion should use the resolved target function as it is, with no cast.

In the loop over accesses, the code takes the target of a FunctionAccess through getTargetFunction(), casts it to Method and assigns it to `method`. parseFunctionCall does the same cast before it passes the target to extr.getInterfaceForRequiredMethod(component, ...). Then it calls getSimpleName() on the target without any cast. Since the cast is there, getTargetFunction() probably returns a broader function type. Any target that is not a Method would then throw a ClassCastException, and conversion would abort on input that should be handled. I plan to drop both casts and pass the value as it is returned.

This only compiles if `method` and the parameter of getInterfaceForRequiredMethod already accept whatever getTargetFunction() returns. I still need to check the declared return type, the local's type and the extractor's signature, and I don't expect to edit any other file. Widening the cast to another type would just move the same failure somewhere else. A useful test runs parseFunctionCall and the access loop with a target function that is not a Method, and checks that the interface and method name come out correctly with no exception.